Other parts of the product need to read one stored setting of a SAML identity-provider authentication configuration by its parameter name, usually for one specific configuration. There is no simple shared way to do this today, so callers would each have to write their own query. The lookup should give the stored value, or nothing when the setting is absent or cannot be read.

The handler already manages SAML IdP state, such as clearing expired cache entries, but it offers no lookup of a single row in ADSIAMIDPAuthConfigParams. I want a static helper that matches PARAM_NAME to the key and adds an AUTH_CONFIG_ID condition only when an ID is given. It returns PARAM_VALUE from the first matching row. An empty or null result gives null, and so does any exception, which I log as a warning together with the parameter name so that callers never have to handle a failure.

I read through CommonUtil.getCachedPersistence() because these settings are read often and change rarely. The trade-off is that a value saved moments earlier may not show up yet. A second weak point is that without an ID, whichever configuration holds the parameter first wins. I state both limits in a comment instead of hiding them. A test should check that a value scoped by ID comes back, that a missing key gives null, and how the call behaves when the ID is null. Call sites that need this lookup still need a look.